The UPnP action callback classes, such as the play-queue-with-index callback, use meaningless parameter names like paramPlayController, paramService, paramString and paramActionInvocation. Reading them does not tell you what each argument is: queue name, index, failure response or error. Give the parameters names that describe their role so the callbacks are easier to read and maintain, with no change in behaviour.

PlayQueueWithIndexCallback currently takes a UpnpPlayController, a Service, a String and an UnsignedIntegerFourBytes, and passes the last three straight to super. Its two overrides of a() take an ActionInvocation with or without an UpnpResponse. They call super and log "PlayQueueWithIndex failure" or "PlayQueueWithIndex success". Because the names are all param-prefixed type echoes, you have to guess from the superclass that the String is a queue name and the integer is an index. I'll rename them to player, service, queueName and index. The invocation becomes response and the UpnpResponse becomes error, since the two-argument overload logs failure.

I'm using the same vocabulary across the sibling callbacks: player, service, response, error, message, plus role names like desiredVolume, mode, target, loopMode, queueContext and callback. That keeps them consistent, which matters more than picking the best possible word for each one. Naming the constructor parameter player shadows the field of the same name, so the assignment must stay this.player = player. Without this., the field is never set. This is purely a rename. The super calls, log strings and the state reset after success must stay exactly the same. Compiling and running the existing behaviour tests is enough; nothing new needs testing.